The delayed-header behavior for the fixed list is meant to stop non-touch (fling) nested scrolls from moving the app bar while leaving finger drags untouched. Its nested-scroll hook does not correctly override the app bar behavior, so the class fails to build or the stopping never runs.

The class extends AppBarLayout.Behavior and marks onNestedScroll with @Override, but the method takes a plain View as the child parameter. AppBarLayout.Behavior is typed on AppBarLayout, so its own onNestedScroll takes an AppBarLayout child. A View-typed version does not override that method. It probably also shares an erasure with the generic bridge method, which makes the compiler reject it. Either way, the fling-stopping logic after the super call is not reliably hooked in.

I will change the parameter type to AppBarLayout to match the superclass and keep the body as it is. The existing cast to AppBarLayout becomes redundant but does no harm. Loosening things elsewhere, for example dropping @Override, would only hide the mismatch. Other overrides in this class, and any callers in the changed files, still need a look for the same View-versus-AppBarLayout mismatch. A test should pin down two things: a TYPE_NON_TOUCH nested scroll is stopped, and a touch drag still scrolls the header normally.